The analytics tracker from app.analytics7 is imported under different aliases from one screen to the next. GiftSelectActivity and several other screens call it AnalyticsTracker3, while GiftAcceptanceActivity calls it Analytics. This makes the tracking calls hard to search for and confusing to read, and the alias suggests a separate "version 3" tracker that does not exist. Every screen should refer to the tracker by its real name, AnalyticsTracker. The events being fired and their arguments must stay exactly the same.

In this activity the tracker is imported as AnalyticsTracker3. It is then used for tapApplyGift("awaiting_acceptance") in acceptGift, for tapApplyGift("accepted") in apply, for trackOtpEntered("accept_gift", 200, "Success", "") when otpRequested is set, and for viewOtpScreen("accept_gift") before the OTP sheet is shown. Nothing is wrong with how it behaves. The problem is only naming: the same object appears as AnalyticsTracker3 here and in EbucksLoginFragment and MyFriendsActivity, and as Analytics in GiftAcceptanceActivity. A grep for AnalyticsTracker.trackOtpEntered misses a good share of the call sites.

I could standardise on one of the existing aliases, but any alias still hides the real name. So I'll drop the "as" clause and qualify every call with AnalyticsTracker. Each of these imports refers to app.analytics7.AnalyticsTracker, so this is purely a rename at the source level. The arguments, the conditions such as the otpRequested check and the sendAnalytics guard in the eBucks fragment, and the order of the calls all stay the same. One edge case needs checking. If any of these files also imports some other AnalyticsTracker, or declares a local symbol with that name, removing the alias would cause an ambiguity or silently bind to the wrong class. The other touched files and the ones not yet converted still need a look for that, and I need to make sure no AnalyticsTracker3 or Analytics reference is left behind anywhere.

The compiler does most of the verification, because any leftover alias use will fail to resolve. A useful test fakes the tracker and checks that the gift-accept flow still sends tapApplyGift with "awaiting_acceptance" and then "accepted", and sends trackOtpEntered only when an OTP was requested.